The in-call UI code logs through a mix of single-letter helpers (n, p and c on the Log class), which makes it hard to tell what each call does, how it is filtered, or which one a new call site should use. In the call-recording manager and the neighbouring ASUS in-call classes, all of these calls should go through one clearly named, tag-based debug logging entry point. Every message and tag stays the same. The result should be log output that is consistent and easy to read, with call sites whose meaning is obvious without checking what each one-letter method does.

SoundRecorderManager logs through two unclearly named helpers today. Log.n handles most messages: singleton creation, START/STOP decisions, time and state updates, receiver registration and unregistration, listener removal, and the auto-recording settings checks. Log.p is used where the message carries caller data: the name and number in sendBroadcastToSoundRecorder, and the raw and stripped numbers in isCallNeedAutoCallRecording. Another in-call class, FlipCoverNotifier, also uses Log.c. Each call takes TAG and a string, so the call shapes already match. The only difference is which letter is used, and nothing at the call site says what that letter means.

The problem is readability and consistency rather than behaviour. A reader of updateSoundRecorderState or registerReceiver has to look up the Log class to learn what n means. Someone adding a log line has to pick between n, p and c without guidance, so the codebase keeps drifting. I want one named method, Log.debugTagged, that states plainly that the message is a debug-level line tagged with the class TAG. Every call site in this file, and the matching sites in AsusInCallUIReceiver, FlipCoverNotifier, PrivateContactsQuery, AsusUiUtils, InCallVideoCallCallbackNotifier and SnsInfoCache, should use it.

I considered two alternatives. One is keeping the letters and documenting them. That still leaves every call site cryptic. The other is mapping each letter to a different named method. That keeps three code paths, although the calls here are all plain TAG-plus-string debug traces. So I'm collapsing them onto a single method with the same (TAG, String) shape, and each replacement is a pure rename at the call site. The message strings stay exactly as they are, including the existing "Uuknown" spelling in the callRecordingUuknownNumbers lines and the "[SnsInfoCache]" prefixes, so anyone grepping existing logs still finds them. The control flow around the logs doesn't change either. The state checks in sendBroadcastToSoundRecorder, the cleanUp call when mListeners becomes empty, and the early returns in isCallNeedAutoCallRecording are all untouched.

One edge case needs a conscious decision. The Log.p calls carry contact names and phone numbers, and Log.p probably exists to treat those differently from ordinary messages. Before these sites move to debugTagged, I need to check what p does today and whether debugTagged preserves it. If it doesn't, those specific lines need different handling. I won't assume the two are equivalent. The Log.c call in FlipCoverNotifier needs the same check. String concatenation in the arguments is still evaluated eagerly, as it is now, so the cost doesn't change.

Outside the lines here, the Log class has to provide debugTagged with a (String tag, String msg) signature, if it doesn't already. Every remaining caller of n, p and c elsewhere in the project also needs converting, or the old helpers have to stay until that's done. I'll search the project for each of those three names before removing anything, so the build doesn't break in files I haven't touched yet.

For testing, a unit test on the Log class should confirm that debugTagged emits the given tag and message unchanged at the intended level. For this file, a test that drives updateSoundRecorderState and updateTime should check two things: listeners still receive onSoundRecorderStateChange and onSoundRecorderTimeChange, and the expected tagged lines appear. That shows the logging change hasn't altered behaviour. It is also worth pinning down how debugTagged handles the lines that used to go through Log.p.